Several names in the app are misspelled. In this activity, the parameter of itemClick and showActionSheet is "postion". Elsewhere there are setPalylistener and OnMenuColorChangeLinstener, and SettingMenuView's onColorChange uses "postion" too. These typos make the code harder to read and to search. I want every identifier spelled correctly, with no change in how the app behaves.

In this activity, itemClick(int postion) logs the value, applies the iOS7 action sheet theme, and passes it to showActionSheet(final int postion). That parameter is captured by the ActionSheet listener. There it is logged and used in models.get(postion) to pick the row. I only rename it to "position" at every use. The final modifier stays, because the anonymous listener still captures it. Parameter names are local, so the itemClick override signature is unchanged and its callers need no edits.

The same cleanup reaches other files. ScrollLayout's setPalylistener becomes setPlayListener, so its caller in ScrollActivity has to change with it. The interface rename in SettingColorMenu means SettingMenuView's implements clause must follow. I'll rename its onColorChange parameter as well. These are public names, so I still need to search for any other callers before building. Beyond a clean compile there is nothing new to test. It is worth checking that tapping a row still opens the sheet for the same item. A stale position after a reload is a separate issue, and I'm leaving it out of this change.